Deleting a dictionary that was renamed earlier does not reliably remove its file. The delete acts on the dictionary's old name, so the renamed file can stay on storage even though the list no longer shows it. A renamed dictionary should delete under its current name, and its file should really be gone.

In DictionaryTest, the existing delete test removes "Latin" through the list's long-press menu. It checks the remaining rows, but it does not check whether the file under the public app folder is gone. The bug probably sits in Dictionary: after rename, the object keeps its old path or name, so delete() acts on the wrong file. That still needs a look in Dictionary itself. I want tests first that pin the behaviour down. The existing test should also assert that file("Latin") no longer exists. A new test should construct a Dictionary for "Spanish", rename it to "Latin", and then assert two things: getDictionaryPath() equals the "Latin" file path, and delete() returns 1 and leaves no "Latin" file behind.

That second test has no activity, so the file helper cannot read the app name through activity.getString. I'll make it static and resolve R.string.app_name through RuntimeEnvironment.getApplication(). That works in both tests and needs only the new import. Checking the file directly, rather than only the list rows, guards against the list and the storage drifting apart.